Buying free tickets does not go through. A buyer picks two zero-priced tickets, fills in the holder forms and reaches the payment step. Tapping the confirm button there should complete the purchase and show the success dialog, but it does not. Also, a holder who leaves the optional phone field empty should have it sent as no answer, while a typed number is sent with Brazil's code.

Today the payment binding wires the confirm button straight to `viewModel.updatePaymentResult(viewModel.paymentDataFor())`. In `PaymentViewModel`, `startPurchase(price)` is only an alias for that same call. Neither path sets `verifyRecaptcha`, so nothing marks the click as a purchase the user asked for. When the total is zero there is probably no payment data, and without that flag the view model has no sign that it may buy without a captcha. I will make `startPurchase` set `verifyRecaptcha.value = true` and then delegate to `updatePaymentResult`, and point the button's click listener at `startPurchase`.

I don't want to set the flag inside `updatePaymentResult` itself. That method is probably also reached from other flows, and flagging it there would mark those calls as user-started purchases. Putting the assignment in the binding would split the rule across two places, so the view model keeps it. Other callers of `startPurchase`, if any, still need a look, since they would now set the flag too.

The walk test should open the purchase, fill both forms with a valid CPF, type a phone only for the first holder and step to the payment fragment. It should then pin down that the pager is at item 2 and that the phone values read "+5511987654321" and null. Last, clicking `payment_confirm_button` should bring up a dialog with the buy-ticket success title.